In the cash-by-QR bottom sheet, a value text can keep a special color left over from another row after scrolling, because rows get reused. Every row should show its value in the correct color: the layout's default unless that row sets its own.

In onBindViewHolder the adapter binds CbqrKeyValueItemBinding to the recycled view. Then it runs a when over the sealed CashByQrBottomSheetInfoRow types. Probably some branches call setTextColor on valueTextView and others leave it alone. A recycled holder therefore keeps whatever color the last row gave it. The fix is to reset the color to the default at the start of every bind. Then each branch only has to change the color when it needs to.

I need the default colors as a full ColorStateList, not a guessed resource. I take valueTextView.textColors on the first bind, before any branch has touched the view, and keep it in the view's tag. Later binds read it back from there. One caveat: this only works if nothing else uses the tag on valueTextView, and I should check that. A test should bind a colored row and then a plain row to the same holder, and check that the plain row comes back with the original colors.